The home screen's requests (start-page images, the dynamic message list, and the screen-info-by-id lookup) still go to the backend over plain HTTP. The rest of the app is moving its endpoints to HTTPS on the same port. These three should match, so the home screen keeps working once the server and the app's network settings expect encrypted connections.

HomeFrgInteractorIml builds each request with OkGo.post on a hard-coded full URL. The scheme is http, the host is the API host, and the port is 8893. It then tags the request with this and attaches a JSON body from a HashMap. The three calls that matter are getStartPageImgePath, getDynamicMessage and screenInfoById. The same change is going through the login, bank card, Alipay, feedback, score, site certification and repair-related interactors and activities. Each one only swaps the scheme and keeps the host, port and path. I'll do the same here so this screen doesn't stay the odd one out.

I considered pulling the base URL into one shared constant, since every call repeats the same prefix. But the other call sites keep their literal URLs, and some use a different host. A local refactor in one class would be inconsistent with them, so I'm only editing the scheme. Request bodies, tags and callbacks stay exactly as they are.

Port 8893 has to accept TLS. The certificate has to validate, or OkGo's client has to be set up to trust it, and that still needs a look. A quick check should confirm that each of the three requests reaches its endpoint over HTTPS and that the parsed LoopPicBean, HomeListBean and LzyResponse bodies are unchanged.